The camera analytics step registers a shared observer on the cameras list and picks its behaviour by an opaque kind number, 0. That makes the step's logic hard to find and follow. The step should get its own clearly named observer, and its behaviour must stay exactly as it is.

Right now CameraAnalyticsStepFragment observes viewModel2.camerasLiveData through StateObserver(0, this). That shared class bundles many unrelated roles behind kind numbers. Other screens, such as VoiceControlStepFragment, OpportunitiesMainFragment and WizardMainFragment, are moving off it to dedicated observers. I want this fragment to follow the same pattern, with a dedicated observer built on the same target, the fragment itself. Once the call site changes, the StateObserver import here is unused and goes away.

The new observer must match kind 0 exactly. It acts only when the Resource status is SUCCESS. It reads the "deviceId" argument, which defaults to an empty string. It iterates viewModel2.cameras rather than the emitted data and assigns the first CameraCommon whose id matches to camera, then returns. When nothing matches, camera keeps its previous value. A test should pin down four things: LOADING or ERROR leaves camera untouched, the first of two duplicate ids wins, a missing argument matches an empty id, and a no-match leaves camera unchanged.